In the book list screen, the callback that combines the reciting-users response with the word book list response names its two parameters p0 and p1. That makes it hard to tell which response is which. Give them names that say what each one holds. Behavior must stay exactly the same.

The screen picks a recitingUsers observable and zips it with api.wordBookList through ApiObservable.zip. The combiner takes a BaseRsp<ReciteUsers?> and a BaseRsp<List<WordBooksSummary>> and returns a Pair of their data fields. The parameters are called p0 and p1, so a reader has to look at the type annotations or the zip argument order to know which is the users response and which is the books response. The comment above the call already explains the error handling, but the lambda itself tells you nothing.

I'll rename them usersRsp and booksRsp and keep the explicit types, so the name and the type agree. I'm not changing the Pair order, the schedulers, or anything downstream. The names are local to the lambda, so nothing else needs to change. No new test is needed, since behavior is identical. Any existing test that checks the pair's first and second values should still pass unchanged.